The track-info flow in the audio activity hands its work to helper callbacks and runnables whose names are bare numbers with a dollar sign, and the comment beside the no-item branch names a class that does not match the one actually posted. Nobody can tell from these names which path does what. I want descriptive names and accurate comments, with the user-visible behaviour of every path left as it is.

Today the track-info code picks one of four helpers, and none of the names say what it does. `Audio552394$16` is the stream-metadata listener. On success it calls `showTrackInfoDialog`, and it keeps the error text in `lastHtml` only for codes -3 and -1. `$17` is the `TrackInfoListener` for asset and non-stream items. It fills the track-info fields, blanking artist, album and year when no info arrives, then shows dialog 2. `$18` is a runnable posted on the handler that shows dialog 2 with only title and description. `$19` runs when there is no pending item: it removes dialog 3 and shows the `unable_to_get_track_info` toast. The comment above that last branch calls it `EmptyItemRunnable`, which matches nothing.

I will give each helper its own class named after its role: `Audio552394_StreamInfoCallback`, `Audio552394_TrackInfoCallback`, `Audio552394_TrackInfoRunnable` and `Audio552394_TrackInfoErrorRunnable`. Inside them, `this$0` and `val$audiocast` become `activity` and `item`. I will fix the comment too. I am choosing plain renamed classes over lambdas or inner classes so the shape of the code stays the same and the bodies can be checked line by line against the old ones. Call sites just switch constructors.

The old numbered class files probably need deleting, and I still need to look for any other references to them. Tests should check that each path behaves as before:
- The stream listener passes the metadata through and stores `lastHtml` only for -3 and -1.
- A null `TrackInfo` yields empty artist, album and year.
- The runnable blanks everything except title and description.
- The no-item branch removes dialog 3 and shows the toast.